The library data helper records start and end timestamps around zip extraction and in deleteLibraryData, but it never uses them. They are leftover timing code that clutters the class and may trigger unused-variable warnings. The helper should simply do its work without these unused measurements.

In the extraction method, a local t1 is taken from System.currentTimeMillis() before the ZipEntry loop and a t2 after the try/catch. In deleteLibraryData, t1 and t2 bracket the two FileUtils.deleteRecursive calls. In the lines I'm working with, none of these values is logged, compared or returned. They look like leftovers from a profiling session and now only add noise. I'm removing them outright rather than turning them into a logged duration, because nothing in these lines reads them and extra logging during extraction or deletion isn't what's asked for.

Behaviour stays as it is. The root directory's contents are still cleared while the root itself is kept, and the cache directory is still deleted entirely. The extraction buffer and ZipEntry handling are untouched. The only thing to confirm is that no later code in those methods refers to t1 or t2, because the build would catch any dangling use. The related changes elsewhere probably do similar cleanup. No new test is needed; the existing extraction and deletion behaviour is what should keep passing.